The reminder queries class is awkward to use and not fully wired up. Looking up a reminder by id returns a bare Object, and so does inserting one, so every caller has to cast before it can use a Reminder or the new row id. The row mapper the lookup queries rely on refers by name to a method that does not exist in the class, so rows can't be turned into reminders. I want the by-id lookup to return a Reminder, or null when there is no match, and the insert to return the new id as a Long. Rows should map into reminders correctly.

Right now getReminderById builds a ModeDispatcher that names a "reminderMapper" method on ReminderQueries. It gives that method's full signature: 19 parameters, from id through lastSyncTime, returning a Reminder. The class has no such method, so the dispatcher has nothing to call when a row comes back. On top of that, getReminderById and insertReminder are both declared to return Object. The first hands back whatever TagQuery.executeAsOneOrNull produces, and the second hands back whatever WithContext.run produces. Callers lose the types they actually work with.

The fix for the mapper is to add a public instance method whose name, parameter order and types match the signature string exactly. That means a long id, the String columns, the DatabaseRepeatInterval, boxed Long and Integer for the nullable untilDate, untilEvents and deletedDate, and a long lastSyncTime. I'll have it delegate to the existing createReminder helper instead of building a Reminder a second way. That keeps construction in one place. The uuid column arrives in the row but isn't passed to createReminder, so it is accepted and dropped. I could change the descriptor string to fit some other shape, but the signature there already describes the row layout, so matching it is the less invasive route.

For the return types, I'll declare getReminderById as Reminder and insertReminder as Long and cast the results. The lookup still goes through executeAsOneOrNull, so an unknown id must still yield null; casting null to Reminder is fine. The insert cast assumes the block passed to WithContext.run really produces a Long. I'm inferring that from the block, so it still needs a look; if it returned anything else, the cast would fail at runtime instead of quietly passing an Object through. Callers that currently cast themselves can probably drop those casts. I should check their call sites, though nothing breaks if they keep them.

Tests should pin down a few things. Fetching an existing reminder by id should return a Reminder whose fields match the stored row. The nullable columns should round-trip as null when unset. An id with no row should return null. Inserting a reminder should return a Long id that then fetches the same reminder back.